A creature script keeps ticking while its scene is hidden. Nothing outside a running script can hear when it finishes or is cancelled. Creature scripts need to pause while their landscape is hidden and pick up again without restarting. Code that hands a creature over to a temporary script also needs to know when that script ends, so it can take control back.

Today the onTick lambda in Script calls doTick whenever a ticker is set and isRunning is true. The only way to stop ticking is to drop the ticker or finish the script. Both lose state or break the finish flow. Creature scripts that take over an actor for a while, like the lift-by-drag one, must wait while their scene is hidden and resume where they were. So I am adding an active flag, default true, and a setActive setter. onTick will require isRunning and active together. Changing the flag leaves isRunning and the ticker subscription alone, so setTicker's add and remove logic stays as it is.

The wrapping code also needs to learn when a script ends so it can restore the previous actor script. I will add addFinishListener, which registers on the existing onFinishSignal and passes the script back. The comment says this covers cancellation too, but I still need to check that a cancel actually dispatches onFinishSignal. A test should confirm that an inactive running script gets no doTick calls, that it resumes once reactivated, and that the listener fires exactly once on finish.